In GuestRefillLoader and the other pharmacy-backed loaders, the Pharmacy returned by PharmacyDao.getPharmacy is held in a variable called color. That misleads anyone reading the code into thinking it is a color value. The variable should be named for what it holds, so the loaders are easier to follow and maintain, with no change in behavior.

GuestRefillLoader.loadData fetches the stored Pharmacy into a local named color. It returns an empty GuestRefillData when that is null, before the refill from GuestRefillManager is set. Otherwise it sets the pharmacy, refill, default location, locations and services. The name color probably comes from ColorLoader, which only reads primary and secondary colors. In every other loader, though, the object is used as a pharmacy for location, coupon, service and promotion queries. That makes the name actively confusing. I'm renaming it to pharmacy, matching its type.

The rename has to cover every loader using this pattern: RxDataLoader, LocationListLoader, PromotionListLoader, CouponLoader, ColorLoader and this one. Renaming only some of them would leave the same confusion elsewhere. This is purely a local rename. The null checks and call order stay exactly as they are, including the early return that skips the refill and the missing null check in LocationListLoader. Because behavior is unchanged, existing tests should pass as they are. The useful checks are that the loader still returns an empty item when there is no pharmacy and a fully populated one when there is.